The step-seven screen of the "We've noticed" flow no longer builds against the shared UI components it uses. The top app bar, the primary button, the info dialog, the bold-substitution helper, the theme colors and the UI-state model have all changed their shape, and this screen still uses the old shape. The sibling step screens are being brought in line at the same time. The screen should compile again and look and behave exactly as it does now: a back button, an info link that opens the explanation dialog, the highlighted message, the date picker row, and a Next button enabled only once a date is chosen.

Right now NoticedStepSevenScreen builds its Scaffold top bar with ZaldeVelTopAppBar using `text`, `textColor`, `indicator` and `onBackPressed`. It passes theme colors such as `primaryColorEnd`, `secondaryColor` and `secondaryTextColor` straight into `Modifier.background`, `TextStyle`, `tint` and the button. It calls `replaceSubstringAndApplyBold` as an extension on the step-seven message. It passes `normalColor`/`overColor` to ZaldeVelButton and `button`/`secondaryColor`/`onSubmitClick` to NoticedInfoDialog. The preview builds `NoticedUIState()` with no arguments. None of this matches the shared components any more, so the file fails to compile.

The cause is a move across the shared layer, not a fault in this screen's logic. The step nine, six and three screens show the new vocabulary for the top bar: `title`, `titleColor`, `icon`, `actions` and `onBack`. Theme colors are now read through `.value` wherever a Compose color is expected, and the bold helper is called as a plain function that takes the template first, then the substitution, then the placeholder. Step nine already reads `.value` on theme colors, so the wrapped color type is probably settled and this screen just lags behind. I follow the same conventions rather than adding local adapters or overloads that keep the old names alive. Shims would split the flow into two dialects and hide the next API drift.

The edits are mechanical, but each one has to carry its meaning across. The top bar's info text moves from `indicator` to `actions` and keeps its clickable modifier that sets `showInfoDialog = true`. `onBack` keeps pointing at the same callback. On ZaldeVelButton, what used to be `normalColor` (primaryColorEnd) becomes `backgroundColor`, and `overColor` (secondaryTextColor) becomes `textColor`. The old name `overColor` suggested a hover or pressed color, but the value it was given, secondaryTextColor, now goes to `textColor`. I want to confirm in ZaldeVelButton that `textColor` is what renders the label, so the Next button looks the same. `isEnabled` stays tied to `uiState.selectedDateTimeStepSeven != null`. On NoticedInfoDialog, `button` becomes `okTitle`, `secondaryColor` becomes `backgroundColor` (still primaryColorEnd), and `onSubmitClick` becomes `onOkClicked`, which still clears `showInfoDialog`.

For the highlighted message, I keep the argument order exact: the step-seven template, then `noticedStepFiveMessage`, then the literal "{0}". If I swap the first two arguments, the code compiles but shows the label with the placeholder text put into it. If the template has no "{0}", the helper presumably returns the text with nothing made bold. That behaviour is unchanged and not something I touch here.

The preview now has to build `NoticedUIState("", emptyMap(), "")`. The data class probably lost its defaults, so I pass the emptiest values. I should check that this does not make `selectedDateTimeStepSeven` non-null by accident, or the preview would show an enabled button. Other callers that build NoticedUIState with no arguments, and the remaining step screens, probably need the same treatment. I will look at them, along with the import move of RoundedRectangleButton, which this screen does not seem to use.

For tests, the screen should compile and render in preview. A UI test should pin down three things: Next is disabled until a date is set and enabled afterwards; tapping the info text shows the dialog and its Ok button dismisses it; and the message text contains the step-five label in bold where "{0}" was. A small unit test on `replaceSubstringAndApplyBold` should fix the parameter order so a later swap fails loudly.